Looking up a system object by its id fails to find objects that exist. The query turns the dashed id string into a binary value that does not match the stored id. The lookup should find the row whose binary id matches the given id string, within the system and partitions.

Right now the by-id query strips the dashes from the id, reverses the resulting string character by character, and passes that to unhex() in the comparison against object.id. Reversing character by character is not even a byte-order reversal, because it also swaps the two hex digits inside every byte. The value produced is therefore a scrambled version of the id. Since the ids are probably stored as the plain hex of the UUID in its written order, this lookup never matches. I'll drop the reversal and pass the dash-free hex straight to unhex. The system filter from byMySQLQuerySystem and the partition-key clause stay exactly as they are.

Other places that convert between binary ids and strings still need a look. In particular, the code that turns dbResults back into ids should use the same plain order, or the round trip breaks the other way. unhex ignores letter case, so upper- and lower-case ids behave the same. A test should store an object with a known UUID, fetch it by its dashed string, and check that the same row comes back. A second test should check that an unknown id returns nothing.